When a multipart form-data request is sent more than once from the same builder, for example when a retry is allowed, every send adds another closing boundary to the body. Later attempts go out malformed. Each send should carry the form parts followed by exactly one closing boundary.

In multipart mode, the send path writes the closing "--boundary--" line straight into this.form and then takes this.form.toByteArray() as the body. That changes the builder's state. If the path runs a second time, the form already ends with a terminator and gets a second one. This probably happens on the allowretry path, which now re-sends before failing. Any part added after a send would also land after the terminator.

I want the form buffer left as it is. I will copy it into a fresh ByteArrayOutputStream with writeTo, add the terminator to that copy, and send the copy. I could instead keep a flag so the terminator is added only once, but then later parts would still follow it. The copy costs an extra buffer of the body's size, which is acceptable.

ByteArrayOutputStream.writeTo declares IOException, so I need to check that the enclosing method already throws it. The non-multipart path still sends this.body unchanged.

A test should send the same multipart builder twice and assert that both bodies are identical and end with a single closing boundary.